The positive pay tests repeat the same long setup in two places. Both the test that reviews and issues checks from a CSV file and the test that imports voids copy it: build the positive pay screen from the side menu, switch to the file import tab, click upload, hand back the picked file from the chooser, then pause and resume. Any change to how a file is picked must be made in both copies, and adding more import tests means copying it again. I want that setup written once and shared, with each test's behaviour and assertions left as they are.

Right now each of the two CSV tests in PositivePayTest builds the activity with Robolectric.buildActivity using TestBank.sideMenu(AccountsOverviewTest.overview(), "Positive Pay"). It calls setup, sets the viewPagerPositivePay ViewPager to item 1, and clicks textViewUploadFileImport. It then feeds the next started activity a RESULT_OK with an Intent whose data is Uri.fromFile(csv), and cycles the controller through pause and resume so the screen picks up the file. Only the CSV file names and contents differ between the two tests. Everything from building the activity through the resume is identical.

I'll move that shared sequence into a private static helper that takes the File and returns the PositivePayActivity in its uploaded state. The tests keep writing their own files into the temporary folder, so each one's data stays visible inside the test. The helper's only job is to get a picked file into the import tab. I considered returning the ActivityController instead, but nothing after the resume uses the controller. Both tests only need the activity to read views and click textViewImportFilePositivePay, so returning the activity keeps the call sites short. A short javadoc will say what state the returned screen is in.

The ordering has to stay exactly as it is. The pause/resume has to happen after receiveResult, inside the helper, because that is probably where the activity reads the chosen URI. That is why the first test's assertion on textViewFileNameCSV equalling "checks.csv" comes after the call. The helper has to declare throws Exception, like the tests, so checked exceptions from the Robolectric and file calls can pass through. The ViewPager import stays in use inside the helper.

No production code changes, and no new test is needed. The existing assertions are what confirm the refactor: the file name shown after upload, the review screen's recyclerViewIssueInputList contents, and the issuing behaviour. If both tests still pass unchanged, the extraction kept the behaviour the same. Later import tests can then call the helper instead of copying the sequence again.